Calling setBannerImageSize on the trending topic view throws away the margins and gravity the layout gives the thumbnail and its mask, because their layout params get replaced. Resizing should change only the square size and keep the rest of the layout's positioning.

Right now setBannerImageSize builds a fresh ViewGroup.LayoutParams of the given size and assigns that single object to both thumbnailView and maskView. A plain ViewGroup.LayoutParams has no margins or gravity, so anything set in the layout XML is lost. Since the parent is probably a FrameLayout, it then falls back to defaults for both views. Sharing one params instance between two views is also fragile. I'd rather fetch each view's existing params, set width and height to bannerImageSize, and hand them back through setLayoutParams so a layout pass happens.

This keeps whatever params subclass the layout inflated, and the two views no longer share an object. Rebuilding FrameLayout.LayoutParams by copying fields would also work, but it is more code and ties the method to one parent type. One edge case: getLayoutParams can return null if a view was created without params. I assume both come from inflation, but that still needs a look. The Javadoc needs updating to match. A test should set margins and gravity on both views, call setBannerImageSize, and check that the size changes while margins and gravity stay.